The tests in DMyViSettingsTest pass bare numbers when they build fragment arguments: -1 when opening the settings pager and 2 when opening the media list that the more menu shows. Nobody reading the tests can tell what those numbers mean. The tests also break silently if the meaning of the numbers changes. The tests should refer to the settings default page and the video media type by their named values from the production code, so they stay readable and stay tied to what the app actually uses.

Right now the settings tests call SettingsPagerFragment.createArgs(-1) in two places. The more-menu test calls MediaListFragment.createArgs(2) and relies on a comment saying this opens the video list. The magic numbers mirror whatever the production code treats as "no particular page" and "video". If those values are ever renumbered, the tests keep compiling. They would then quietly open a different page or list type and assert against the wrong screen, or time out in the 100-iteration idle loop while waiting for titles that never show up.

I want to replace these literals with the named constants the production code already uses: SettingsPagerFragment.PAGE_DEFAULT for the pager and MediaListContract.TYPE_VIDEO for the media list. I still need to confirm that PAGE_DEFAULT equals -1 and TYPE_VIDEO equals 2, so the tests keep exercising exactly what they do now. I also need to confirm the constants are visible to test code; if either is private or internal in a way that blocks access, that has to be adjusted too. Referencing the constants is better than a local test-side constant, because a local copy would just duplicate the number and drift the same way the literal can. Using MediaListContract needs a new import next to the existing MediaListFragment import.

Behaviour should not change at all. The settings test should still find the news-alerts label and the logout menu item, and the media list test should still collect video titles. If any of these assertions starts failing after the swap, a constant's value does not match the literal it replaced, and that mismatch is worth looking into rather than papering over.